The description sheet code is hard to read and easy to break. It refers to its layout, view ids, drawables, strings and theme attribute by raw integer values, sets visibility with bare 8 and 0, and uses vague parameter and local names like "string". Anyone touching the sheet has to look up what each number means, and a reshuffle of resources would silently point at the wrong thing. The sheet should refer to its resources and constants by name and use meaningful variable names. What users see and how the sheet behaves must stay exactly the same.

DescriptionDialogs builds the bottom sheet that shows an episode or podcast description. It inflates a layout, fills the title, subtitle, details and body views, and picks a title icon based on bit 0x100 of the mask. It then builds a confirm dialog with either an action label plus a close label, or only the close label. Every resource there is a literal integer: the layout, the five view ids, the two drawables, the close string, the empty-description placeholder string and the theme attribute used to colour the placeholder. The visibility call uses 8 and 0, and setDescriptionText takes a parameter called "string". None of this is wrong at runtime today, but the numbers only mean something against one generated R class. A reader cannot tell the title view from the scroll view without looking each number up.

What I want is a readability fix with no change in behaviour. I will import com.github.torletra.R and replace each literal with its symbolic name. The layout becomes R.layout.dlg_description_sheet. The views become dlg_desc_title, dlg_desc_subtitle, dlg_desc_details, dlg_desc_body and dlg_desc_scroll. The icons become ic_download when the 0x100 bit is set and ic_download_arrow otherwise. The strings become dlg_close and dlg_description_empty, and the attribute becomes R.attr.themeSecondary. For visibility I will use View.GONE and View.VISIBLE, whose values are 8 and 0, so the effect does not change. I will also rename the local holding the close label to closeLabel and the text parameter of setDescriptionText to text.

The main risk is a mismatch between a number and the name I give it. Getting the title and subtitle ids backwards, or mixing up the two drawables, would compile cleanly and show wrong content. Before I rely on each name, I still need to check it against the project's resource definitions. The icon ternary needs particular care: the two branches must stay in the same order, ic_download when the bit is set and ic_download_arrow when it is clear. I could leave the numbers and add comments instead, but comments drift. Symbolic references also stay correct if resource ids get renumbered, which literals do not.

The edge cases should behave as before. Blank details still hide the details view. Blank description text still shows the placeholder, coloured from themeSecondary when the attribute resolves and 0 when it does not. The comment about clearing the movement method stays accurate. The two buildConfirmDialog calls keep their flag arguments of 32 and 112, and only the variable passed as the close label changes name. The renamed parameter in setDescriptionText is the same object throughout, so the rename is purely cosmetic.

The same clean-up runs through the neighbouring classes. DescriptionRenderer gets R.attr.themeAccent for its link colour, proper constructor parameter names and a corrected @Override comment naming kotlin.jvm.functions.Function0. UiTask gets named strings and Activity.RESULT_OK. ThemedActivity gets Context.MODE_PRIVATE and the AppCompatDelegate night-mode constants. Keeping these together makes the package consistent, and none of them should change behaviour either.

A test should pin down what the sheet shows rather than the names used. With a mask that has 0x100 set, the title icon is ic_download; without it, ic_download_arrow. Blank details leave the details view GONE, and non-blank details make it VISIBLE. With an action and a label, the dialog offers the label plus dlg_close; without them, only dlg_close. setDescriptionText with blank input sets the dlg_description_empty text and the resolved theme colour, and with real input it sets that text unchanged.